The login screen fails silently. When authentication or a login request errors, the user sees nothing, because the failure only goes to the log. A normal phone login also leaves the typed password stored in the saved user info, which we don't want to keep. The countdown timer keeps running after the screen closes. Users should see why login failed, the password should not be kept, and the timer should stop with the screen.

Both error paths in LoginActivity only print the stack trace and call LogTool.INSTANCE.i. The inner onError(Throwable, boolean) callback and the HttpOnNextListener onError(ApiException, String) leave the user staring at an unchanged screen. For the callback I'll show a toast with the generic R.string.app_fail_auth, since that throwable probably isn't worded for users. For the ApiException I'll show its message through Utils.To_String, which is probably there to guard against a null message. That needs a quick check so the toast never reads "null". In the non-third-party branch, PHONE_NUM is still saved but PASSWORD gets the typed text. I'll write an empty string instead, the same as the third-party branch already does. I'm not dropping the key, because whatever reads it probably expects a value. Readers of PASSWORD, such as an auto-login path, still need a look, because they will now get an empty string.

For the timer I'll override onDestroy and cancel myCountDownTimer before super.onDestroy(). I still need to confirm it is created in onCreate. If it is only built when a code is requested, the cancel needs a null guard. Tests should check three things: each error path shows its toast, PASSWORD is empty after a phone login, and destroying the activity mid-countdown does not crash and leaves no ticks afterward.